The ordering tests can tap a view by its visible text, but they cannot ask whether some text is currently shown somewhere under a view without tapping it. A new test needs to wait until a refreshed dish name appears after a partial data exchange. We need a shared way to find a shown text view by its text.

Today clickText walks the view tree recursively. At each level it checks whether the view is shown, is a TextView, and carries the exact text. If so, it climbs the parents to the first one with click listeners, performs the click, idles and returns true. Otherwise it recurses into the children. Because the search and the click are fused, a test that only wants to know "is this text on screen yet" has no way to ask. I need that for the data-exchange test, which waits until "宫保鸡丁新" is shown inside fl_content.

So I'll split the search out into a helper, shown, which returns the matching view or null, using the same isShown, TextView and equals rules and the same depth-first order. clickText then becomes a lookup followed by the existing climb-and-click. It returns false when the lookup finds nothing, so its behaviour should stay the same. Making the helper protected static lets subclasses use it inside waitFor. The new test covers it by waiting on the helper and then checking that the first dish row shows the updated name.